The parking screen no longer builds against the current view model and dialog classes. Its view model now exposes its user, site, access, floor and space lists, dialog flags and selected site/access as Kotlin properties, and the nullability of those LiveData types has changed. The screen still reaches them through Java-style getter calls. The same goes for the inspection dialog's photo list, the configuration and inspection dialog observers, and the response's status message. Please bring the screen in line so it compiles and behaves exactly as before: the same observers, dialog visibility, photo upload, and result toast.

Right now the activity wires every LiveData through getter calls: getDataUsers(), getListDataSedes(), getListDataAccesos(), getListDataPisos(), getListdataEspacios(), getIdSede(), getIdAcceso(), isShowDialogConfiguracion() and isShowDialogInpeccion(). It passes them observers it fetches the same way from the two dialogs. After a service response it checks getDatalistFotoUri().size > 0, serializes that list with an explicit List<Foto> TypeToken, starts ServiceFotos, and clears the list. Then it reads getStatusMessage() for the toast.

The cause is plain. ParqueaderoViewModel declares these as Kotlin vals, such as dataUsers and listDataSedes. A Kotlin caller cannot use get-prefixed syntax on a Kotlin property, so these calls no longer resolve. The "is" flags follow the same rule: Kotlin reads isShowDialogConfiguracion as a property, not a call. The dialog classes and ResponseJson are probably Kotlin now too, or at least reachable through synthetic property access. I still need to confirm that observerSedes, observerAccesos, observerPisos, observerEspacios, datalistFotoUri and statusMessage exist under exactly those names.

I am switching the call sites to property access rather than adding getter functions back on the view model. Explicit getters would duplicate each property and would clash with the JVM getters Kotlin already generates. They would also keep the Java idiom alive in code that is moving away from it. The activity is the only side that has to follow.

The nullability change needs a check. The view model's LiveData types drop the nullable element, for example LiveData<EntidadLogin> instead of LiveData<EntidadLogin?>. So observerUsuario, observerSede, observerAcceso and the dialog observers must have types that LiveData.observe accepts for the new element type. An observer still declared over a nullable type may need adjusting here or in the dialog. The view model's own non-null assertions on idSede are not something I am touching. For the photo list, datalistFotoUri has to return the same mutable list the dialog fills. Otherwise clear() would reset a copy and photos would be re-sent on the next response. The size > 0 condition, the TypeToken serialization, and the "error" comparison against sStatus all stay as they are.

A compile of the module is the first check. Beyond that, a test should show that each LiveData still reaches its intended observer: sites and accesses go to the configuration dialog, floors and spaces to the inspection dialog. Setting the dialog flags should still open the dialogs. When photos exist, the service should receive the JSON array in "fileUri" and the dialog's list should be empty afterward. When there are none, only the toast appears, with the status message text.